The theme preview fragment still extends the old base fragment and takes lifecycleScope from androidx directly. Other fragments are moving to the project's shared screen base class and lifecycle helper. This one should join them so every screen is set up the same way and the codebase stays consistent.

ItemThemePreviewFragment currently extends BaseFragment from the base package. It imports lifecycleScope from androidx.lifecycle, probably to run its background work. Alongside this, WeatherCallback, DataConsumer and RealtimeNotificationFragment are switching to app.base.ScreenAnalyticsFragment, and WeatherCallback and RealtimeNotificationFragment to app.extensions.lifecycleScope. Leaving this fragment on the old base would split screens across two hierarchies. It would also keep it out of anything that now takes a ScreenAnalyticsFragment. The smallest fix is to change the superclass and point the lifecycleScope import at app.extensions. The fragment body does not need rewriting.

I still need to check that ScreenAnalyticsFragment provides whatever the fragment uses from BaseFragment. I also need to check that app.extensions.lifecycleScope behaves the same for the launch and withContext calls, including the Dispatchers use, so coroutines are still cancelled with the fragment's lifecycle. A quick check should confirm the preview still loads its theme data and that nothing keeps running after the fragment is destroyed.